When a root comment that has a "show more" footer is deleted in the comment screen, the comment row disappears but its footer row stays behind. The stale "Comment show more num" footer is left orphaned, and the empty-list state never appears. Deleting a root comment should remove its footer as well, both in the node list and in the visible rows.

Right now removeCommentNode walks nodes, and when a RootNode's cid matches position.cid it removes only that node and stops. The deleteNode observer then calls adapter?.removeAt(it.position) once. A root that has a footer is followed by a RootFooterNode with the same cid, in nodes and probably in the adapter's data too. Each side removes one entry, so the footer survives in both. That leaves the leftover footer row, and nodes never becomes empty, so setHasComments keeps reporting comments.

The fix goes in both places. In removeCommentNode, after removing the matching root, I advance the iterator once. If the next node is a RootFooterNode whose commentInfo.cid equals position.cid, I remove it before breaking. In the observer, after the first removeAt, the footer probably shifts into the same position. So I check adapter.data.getOrNull(it.position) for a RootFooterNode with that cid and remove it too. Matching on cid ensures the footer of a different comment is never removed. getOrNull covers the case where the deleted root was last. The test should open a moment where a comment with a loaded reply shows "Comment show more num: 1", delete that comment, and assert the footer text is gone and layout_empty_list is shown.